The service's `isConnecting` flag is misleadingly named. It is set to true while the phone is ringing or off-hook, and to false when idle. Code that checks it before using a stored device address therefore reads as if a connection were in progress, when it actually means a phone call is active. The name and comments should say what the flag really tracks.

`CallStateListener` writes `service.isConnecting`. It sets the field to true on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and to false on `CALL_STATE_IDLE`. The service resets it to false during setup, right before `ensurePhoneListener()`. In the start-command path, when "extra_key_wait_connect" is not set, the field gates whether the stored `pendingAddress` is used once through `connectWhenReady` and then cleared. The nearby comment says "If a connection is already in progress", which matches the name but not the behaviour. Nothing about Bluetooth connection state feeds the flag.

I'll rename it to `inPhoneCall` rather than add a separate connection flag, because only call state ever drives it. I'll also rewrite the comment to say a phone call is in progress. Behaviour stays identical: same assignments, same condition. The listener is in another class and touches the field directly, so it must be updated at the same time. I should also search the project for any other readers of `isConnecting`. A test should pin down that ringing and off-hook block consuming the pending address, and that idle allows it.